In the reading test, taps that come after the final answer are still being counted. The count and score can then run past the end of the test before the results open. Once the test is finished, extra taps should be ignored. The end-of-test state should also be seen reliably by the background countdown.

Right now `updateTest` increments `question_count` on every tap, whatever state the test is in. The test ends after QUESTION_MAX answers, right or wrong, and a countdown thread then opens the results. There is a gap between reaching the last answer and the results screen appearing. Any taps in that gap still reach `updateTest`, so they bump the counters and may even start another question. On top of that, `_ACTIVE` and `_DONE` are plain booleans. The UI thread writes them and the countdown thread polls them, so that thread may not see the writes promptly.

My fix is to return early from `updateTest` when `_DONE` is already set, and to mark both flags volatile. Volatile is enough because each flag is a single write by one thread and a read by another. Disabling the buttons would also stop the taps, but it is more invasive than a single guard. The listening test has the same pattern and needs the same treatment. A test should check that a tap after the final answer leaves `question_count` and `questions_right` unchanged.